When EditActivity opens ModifyActivity for the first or last name, it passes bare integers (0 and 1) to say which field is being edited. These magic numbers are easy to get wrong and depend on a code-comment convention. Callers should use ModifyActivity's named field codes so the intent is readable and stays in step with ModifyActivity.

Right now EditActivity's click handler calls ModifyActivity.actStart with the literal 0 for the first-name row and 1 for the last-name row. A comment explains the mapping, and that comment is the only thing tying these numbers to ModifyActivity. If ModifyActivity ever renumbers its cases, this call site breaks silently. The same pattern shows up in InformationActivity with 2 through 11 and in UserActivity with 0 and 1, so I am switching all of them to constants together.

I will refer to ModifyActivity.USERINFO_FIRSTNAME and USERINFO_LASTNAME rather than defining local copies in EditActivity. A single source of truth keeps callers and receiver aligned. The constants probably keep the values 0 and 1, so behavior does not change. That is the thing to pin down in a test: each constant equals the value ModifyActivity dispatches on, and launching from each row still edits the right field. The explanatory comment could be trimmed once the names speak for themselves.